The aggregate sizing class combines the results of its sub-interfaces for agent-version support, multi-VLAN use, multi-segment use, 10/100 Mbs cascade use and node merging. It does this by comparing against bare integers such as -1, 0, 1, 2 and 3. These numbers hide what each result means, and they drift easily from the codes the sub-interfaces actually return. I want every one of these comparisons and return values to use the named result codes of the sizing contract, so the logic reads as intended. Behaviour must stay exactly the same.

Each aggregate method starts from a sentinel and walks getSubIfs(). isAgentVersionSupported starts at -1 and stops at the first sub-interface that does not return 1. isMultiVlanInUse starts at -1 and stops at the first 1. is10MbsCascadeInUse and is100MbsCascadeInUse start at -1, keep the largest sub-result, and stop at 2. isMultiSegmentInUse returns early on any non-zero sub-result. It then combines the collected cascade values: -1 means punt with -1, both 0 or both 1 means return 1, and a 2 latches the "possible" flags. mergeNodes treats 1, and the 2/3 pairings, as "changed". A reader has to guess what every one of these integers means.

The cause is plain: the class implements a sizing interface, and that interface probably already defines named codes for these results. This file ignores them. I'll replace each literal with the name that matches its meaning in context. Agent version becomes AGENT_VERSION_UNKNOWN and AGENT_VERSION_SUPPORTED. VLANs become MULTI_VLANS_UNKNOWN and MULTI_VLANS_IN_USE. Segments become MULTI_SEGS_UNKNOWN, MULTI_SEGS_NOT_IN_USE and MULTI_SEGS_IN_USE. Cascade becomes CASCADE_UNKNOWN, CASCADE_NOT_APPLICABLE, CASCADE_NOT_IN_USE and CASCADE_IN_USE, for -1, 0, 1 and 2. Merge becomes NO_ERROR, WARNING_SIZING_CHANGED, WARNING_SIZING_UNCHANGED and WARNING_SIZING_FIRST_TIME, for 0, 1, 2 and 3. Before relying on that, I still need to confirm each name's value in the interface. The whole point is that nothing changes numerically.

I'm deliberately not restructuring the logic, for example with enums or helper predicates. The cascade methods pick a winner with a numeric maximum ("retVal < subRetVal ? subRetVal : retVal"). That only works while UNKNOWN < NOT_APPLICABLE < NOT_IN_USE < IN_USE holds. mergeNodes likewise still tests "retVal > 0" and "si < 0" to let negative errors override positive warnings. Both depend on the codes staying ordered ints. Keeping ints and naming them leaves that ordering intact. An enum would force me to rewrite those comparisons and would risk changing the precedence rules.

Some edge cases need care. In isMultiSegmentInUse, the sets are searched with contains(new Integer(...)), so the named constants must be boxed the same way to keep equality working. The early return there uses "!= MULTI_SEGS_NOT_IN_USE", which still lets an unknown (-1) result end the check, as the comment says. The "both not applicable" and "both not in use" branches both map to MULTI_SEGS_IN_USE. That looks odd, but it is what the code does today, and I'm only renaming it. The variable subRetVal still starts at a literal 0 because it is overwritten before use. Some comments still mention raw values ("Returns -1", "reports 2"). Those remain accurate, though they could later be worded in terms of the names.

Nothing outside this class needs to change, provided the constants already exist on the implemented interface. I should still check the sub-interfaces to make sure they return these same codes. Otherwise the aggregate's comparisons were already wrong, and renaming would only disguise that.

A test should pin down that results stay the same. Use stub sub-interfaces that return each code, and check each aggregate method's result. Agent version should stop at the first unsupported value. VLAN should stop at the first in-use value. Cascade should take the maximum and stop at IN_USE. Multi-segment should return unknown when any cascade value is unknown. With more than one sub-interface it should return in-use when both cascade values are not applicable or both are not in use, and in-use when 10 and 100 are possible but not on the same sub-interface. For mergeNodes, the test should check that a negative result overrides an earlier positive one, and that the first result is otherwise kept.